On devices whose language is not English, the trip list fails to show trip dates properly. The API sends timestamps like "05-03-2024 01:30:00 PM" with English AM/PM markers. When the phone uses another locale, reading those timestamps fails, so both planned and completed trip rows lose their formatted date. Dates should parse correctly whatever the device language, and the displayed output should still follow the user's locale.

Both `formatDateTime` and the planned-trip branch of `onBindViewHolder` build a `SimpleDateFormat` with the pattern "dd-MM-yyyy hh:mm:ss a" and no locale. That means the `a` field expects the device-default AM/PM strings. The server always sends "AM"/"PM" in English, so on a device set to a language with different markers, `parse` probably throws `ParseException`. The catch then leaves the row without a proper date: `copyDate` stays empty in `formatDateTime`. The fix is to pin only the input formatters to `Locale.ENGLISH`, because the input is a fixed wire format and not user-facing text.

I am deliberately leaving the output formatters on the device default. Month abbreviations and AM/PM in the display should stay localized, and forcing English there would be a visible regression for those users. I also won't use `Locale.US` or `Locale.ROOT` on the output just to match the input. The two call sites stay separate, and I keep the existing comma difference between planned and completed rows, since unifying them is a separate decision. I'll update the comment in `formatDateTime` so it no longer claims the parsing follows the device default. A test should set a non-English default locale, parse "05-03-2024 01:30:00 PM" through `formatDateTime`, and assert that the result is non-empty and has the correct day, year and 01:30 time. A second test should check that output month names still follow the default locale.